The class list screen crashes if a network response arrives after the user has left the screen. The result handler still tries to show an empty-state message that needs the fragment's resources. When the fragment is no longer attached, a late response should be ignored quietly and not crash.

In ClassListFragment's result callback, the code hides the progress bar and clears adapter.isLoading. If data is null it calls showEmpty with getString, choosing session_timeout for a 401 and otherwise no_response_from_server. After adding results it calls getString(R.string.no_data_available) when the list is empty. getString needs an attached context. The response is asynchronous, so if the user navigates away first, the fragment may be detached by the time the callback runs, and getString throws. That is the crash.

I'll guard only the two showEmpty calls with isAdded(), and leave the rest of the callback as it is. The progress view and adapter still get updated, which are probably harmless on a detached fragment. The null-data path still returns early. Cancelling the request on detach would be cleaner, but that means touching request code elsewhere. A test should deliver a null response and an empty response to a detached fragment and check that neither throws, and should check that an attached fragment still gets the right message, including the 401 case.